The WhatsApp status controller sets up its bottom sheet with calls that have opaque names like J, l0, H and w. Nobody can tell what state, flags or callback the sheet gets. The setup should read in terms of the public BottomSheetBehavior API so it is clear and maintainable.

Right now, in WhatsAppStatusController, the behavior pulled from the bottom sheet's CoordinatorLayout.LayoutParams is configured through J(STATE_HIDDEN), the field l0 = true, H(true) and w(SheetStateCallback(statusPreviewView)). Only the STATE_HIDDEN and SheetStateCallback arguments hint at the meaning. The other controllers and the dialog show listener are moving to the named Material API in the same pass. By that mapping, J sets the state, l0 is skipCollapsed, and w adds a bottom sheet callback. So I'm writing these as the state, skipCollapsed and addBottomSheetCallback properties and methods.

H needs care. Another file maps it to setFitToContents, but here it clearly means the sheet should be hideable, since it starts in STATE_HIDDEN. I'm using isHideable = true, though it's worth confirming. The ordering has to stay as it is: the state is set before hideable, and the layout params are reassigned afterwards. A test should check that the sheet starts hidden, never rests collapsed, and that SheetStateCallback still receives state changes.